On devices with no app store installed, tapping the rate-this-app entry in the system settings screen crashes the app, because nothing handles the market: link. Tapping it should instead do nothing visible and leave the app running, which matters on phones that have no store.

In the tv_pj branch of onClick, I build a market://details?id= URI from getPackageName(), wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. The comment above it assumes some installed app handles the market: scheme. When none does, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes just because someone tried to rate the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.e with the activity name as tag. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android versions, while catching the exception covers every case. A browser fallback to a web store page would mean guessing a URL, so I'm not adding one. The comment needs rewording so it says that nothing opens when no handler exists. A test should run the click on a device with no market handler and confirm the activity is still running and there is no crash.